On the high score screen, after a failed connection, the retry button does not reliably respond to taps in its own area, and the loading and error state sometimes seems stale after a request. Retry should react exactly where its image is drawn, and the screen should show current state.

The touch handler checks for the retry tap in the bottom-right corner of the screen, but it sizes that area from `backButton`'s width and height, not `retryButton`'s. If the two images differ in size, the hit area does not match what the user sees. Probably `retryButtonPosition` places the retry image in that corner. A tap there should call `GameManager.onStateChanged()`, call `requestScores()` and set `loading` back to true. So I'll measure the hit box from `retryButton` itself and keep the same corner bounds.

`HighScoreScreen` implements `Runnable`, so `requestScores` probably fetches scores on another thread. That thread writes `connectionFailed`, `loading` and `showingScores`, and the render and touch code reads them. With plain booleans the UI thread may never see those writes. Making the flags `volatile` ensures the writes become visible to the other thread. Each flag is only ever set whole, not read and then changed, so I don't need locks for them. The `playerNames` and `playerScores` arrays are not covered by this. Whether they are fully written before `showingScores` flips still needs a look.

A test should tap just inside and just outside the retry image's edges while in the error state, and check that a flag change made on the worker thread shows up on the reader side.